The video quality picker in the doubts list converts each version's byte size to megabytes with its own hardcoded divisor, repeated for the High, Medium and Low labels. The downloads screen already defines what one megabyte means, and these two places should not drift apart. Please make the doubts list use that same shared definition so quality labels and download sizes stay consistent, with the labels looking exactly as they do now (for example "High (50.0 MBs)").

In DoubtsAdapter, when a file has versions, the High, Medium and Low radio labels each take the size of version 0, 1 or 2, call floatValue(), divide by the literal (1024 * 1024), round with Math.round and store the int result in a float. That float is concatenated into text such as "High (50.0 MBs)". Each branch runs only when the list has enough entries and that version's size is not null. The divisor is written out three times here, while DownloadsFragment probably already holds the same value as ONEMB for its own size display.

I want all three divisions to use DownloadsFragment.ONEMB and to import DownloadsFragment from the classwork UI package. Pulling the constant out into a new shared utility class would be cleaner, but it would mean touching DownloadsFragment and its other callers for what is only a small consistency fix. Reusing the existing constant keeps this to one file. Before relying on it, I still need to check that ONEMB is public and static and that its value is 1024 * 1024. If it is an int or a long, dividing a float by it is still float division, so the rounding and the "50.0" style of output stay the same. If its value differs, every label would change, and that would not be a safe refactor.

The null checks and the size checks on the version list stay as they are. A test should confirm that a version of 52428800 bytes still gives "High (50.0 MBs)", that a second or third version fills in Medium and Low the same way, and that a null size leaves that label unchanged.